The OSAGO policy model's field names are inconsistent. Call sites and the stored-data mapping each use their own names for the same things: the car id, the title, and the policy status. This makes the code hard to follow and risks misreading fields. The model should use one consistent set of field names everywhere.

Today `addLoadingPolicy` builds its LOADING placeholder with `id`, `carId` and `status`. Other call sites build the same model with different names, such as `licensePlate` for the title, `updatedAt` for the check time, and `alias` or `errorMessage` for the error marker. The model is being redefined around the fields `OsagoMapper.toDomain` reads from `OsagoDataEntityV3`, with the names `autoId`, `title`, `licenseNumber`, `osagoPolicyStatus` and `resultStatus`. Every constructor call has to move to these names.

The fix is a plain rename. I am not adding aliases or a second constructor, because two names for one field is what got us here. The placeholder keeps its current behaviour: a blank title still falls back to `licenseNumber`, now stored in `title`. The other callers, including `markAutoError`, `FetchOsagoDataAction` and the interactor's `updateOsagoRecord` named arguments, need the same renaming. A test should check that a blank-title item produces a cached LOADING policy whose title equals the license number.